Slot expansion in the language model matches slot tags by substring. This means a tag like "<any>/city" also matches inside "<any>/city_name", which produces spurious or corrupted expanded n-grams. Expansion should only apply to whole tokens that exactly equal the slot tag, so expanded n-grams stay correct.

Right now, while building ngramInfos, I check each slot with ngram.contains("<any>/" + slotName) and then call String.replace on the trimmed n-gram. Both steps work on raw substrings. A slot whose name is a prefix of another slot's name, such as "city" and "city_name", fires on the wrong token and rewrites part of it, leaving something like "<any>/Paris_name". I want token-level matching instead. I split the trimmed n-gram on spaces, test list membership for the detection, and use Collections.replaceAll on a copied word list. Then I join it back with StringUtils.join and a single space. I copy into an ArrayList because Arrays.asList gives a fixed-size view, though replaceAll only sets elements. Tokens repeated in one n-gram are still all replaced, as before.

The class-expansion loop in KatzBackoff has the same String.replace problem, so it gets the same token-level replacement over NgramHelper.splitNgrams. I also need to check that the imports for Arrays, Collections, ArrayList and StringUtils are present. A test should have two slots where one name is a prefix of the other. It should confirm that only the exact tag expands, that n-grams with a repeated tag get every occurrence replaced, and that the original tagged entry is kept.